Several Robolectric tests each dig the most recent log message for a tag out of ShadowLog by hand, and PauseResumeTest carries its own private helper for it. The tests should read the last logged line for any tag through one shared test helper. That cuts the duplication and keeps the assertions short and readable.

SubmitScoreTest reads the newest "crazy bird" entry by calling ShadowLog.getLogsForTag twice and indexing at size minus one, then compares its msg. PauseResumeTest has a static last(tag) helper that does the same thing. GameDevice already offers lastSdkCall, which takes the final element of sdkCalls(). These are all one idea: the last message logged under some tag. I'll replace lastSdkCall in GameDevice with a general lastLog(tag) that calls getLogsForTag once and returns the msg of its final item.

Callers of lastSdkCall then switch to lastLog("SDK"). That is in ExitTest, GameOverTest and PauseResumeTest. This assumes sdkCalls() draws from the "SDK" tag, which I should confirm in GameDevice. PauseResumeTest's private last goes away, and so do the ShadowLog imports that nothing uses any more, including the one in the other test file. An empty log for a tag still throws on get(-1), the same as the old code did. The tests should still check the exact "error message=GoogleApiClient is not connected yet." line.